PageStoreFactory and its sibling factories declare their fields, constructor parameters and implemented interface with an unclear type name, FG0FASqMcmyFyrZt.credit.credit, rather than the standard injection provider interface. The wiring code, including BrowserComponent, needs these factories to accept and act as ordinary javax.inject.Provider instances. The goal is for the factories to build cleanly against that standard interface without any change in behaviour.

Today PageStoreFactory implements FG0FASqMcmyFyrZt.credit.credit and holds three fields of that generic type, one for the HtmlExporter source and two for the primary and secondary Scheduler sources, all set in constructor order. Its role is clearly a provider's, but the unclear name means callers and the component cannot treat it as javax.inject.Provider. I plan to use the fully qualified javax.inject.Provider for the implemented interface, the fields and the constructor parameters. The other option would be a matching import, but the code already writes qualified names such as io.reactivex.Single inline, and the same rewrite is happening in PageWriterFactory, PageBufferFactory, PageLoaderFactory, CacheFactoryProvider and the provider fields of BrowserComponent. I'll keep the implements clause raw as it is now, with field names, order and assignments unchanged.

This only works if every spot that names the old type moves together. Any factory or component field still using it would stop matching, so the remaining files probably need a search, and so does any get() body that relies on the old interface's methods. A test should build PageStoreFactory from three javax.inject.Provider instances and check that each lands in the field matching its position, above all the primary and secondary Scheduler providers, which share a type. It should also check that the factory can be assigned to javax.inject.Provider.